Restoring a file set can crash with a NullPointerException when no writer is available. The progress counters are always taken from the writer's context, even when there is none. Restore-status setup should work without a writer, and a resumed entry should keep its earlier statistics.

In the block that builds restore state in AbstractRestoreFileSet, both branches read the counters as writer.getContext().getProgress().counters. One branch starts fresh from status. The other resumes or resets from oldInfo. Both dereference writer without a check, so any path that reaches here with a null writer throws. That can probably happen during initial scanning or prompt handling, but the callers still need a look to confirm it.

I am guarding both reads rather than requiring a writer earlier, because the rest of each branch only needs status or oldInfo. In the fresh branch I fall back to null. In the old-info branch I fall back to oldInfo.getStatistic(), so a resumed entry keeps its counters. Wherever statistic is later used, a null value still has to be tolerated, and I need to verify that. A test should pin down that both branches run with a null writer: the fresh branch yields null counters, and the old-info branch yields oldInfo's counters.